The filter parameter code no longer builds against the reworked search key API that the surrounding filter screens now use: result kinds, details lookup, param creation and ordering are all exposed differently. Flag and multi-value filter entries need to go back to compiling and behaving as before, still finding their result details under the same key as the filter sections do, so the filter screen works again.

Right now FilterSearchParam is written against the old key surface. It imports query.Kind and checks key.type to make sure a Flag wraps a flag key. It reads order from key.order, builds the flag param with key.toParam(true), rebuilds a known multi-value param with key.withValues(values), and looks up result details under key.resultKey. FilterSection and FilterParser have moved to app.search.ResultKind, key.label for details lookups and key.titleResId, so this file is now the one out of step. I want to stay inside the new API and not add shims for the old names. Flag.hasResultsIn should index resultDetails by key.label, the same key the sections use, or a flag could report no results while its section shows counts. Concretely, the check becomes key.kind against ResultKind.FLAG, param creation goes through createFlag and createMultiple, and order reads key.titleResId. That last one is odd for an ordering value, and I still need to check whether it keeps flag options sorted the way key.order did.

The existing guards stay as they are. A null title together with an order of 0 still throws, a non-flag key is still rejected, and applyTo still reports false only when an equal param was already stored. Tests should cover each of those: the Flag constructor throwing for a non-flag key, applyTo returning false when the same param is re-applied, hasResultsIn being false both when details are missing and when the count is 0, and the Multiple path rebuilding a Known param with the remaining values while an Unknown param keeps its paramKey.